When a bulk process instance report fails partway, for example because one of the requested ids does not exist, the servlet only prints the stack trace and still sends the client a zip download. The zip is probably incomplete or broken. The failure should come back as an HTTP error status with no zip attachment, so callers can tell it failed.

In the bulk branch of createProcessInstanceReport, the catch block around the zip building calls e.printStackTrace() and carries on. The finally block closes zos, and the rest of the method presumably still streams the file as an attachment, so a failure looks like a successful download. I want the exception to reach doExecute, which, as I understand it, turns it into an error status. So the catch closes the stream quietly with IOUtils.closeQuietly(zos), removes the half-written zfile with FileUtils.deleteQuietly, and rethrows. Deleting the file there keeps partial archives from piling up on disk.

Rethrowing means the method now has to declare IOException next to NamingException. I need to check that rethrowing a catch-all Exception compiles under precise rethrow, and that any callers handle the wider throws clause. The finally still calls zos.close() after closeQuietly, and that second close should be harmless. A test should request a bulk PDF report for a non-existent id and check for a 500 status and no Content-Disposition header.